In fetchPage, the keyword parameter is misspelled as "keword". The local that holds the value from AuthPrefs.getAccount() is named "token", although it is the account. Both names make the method harder to read and hint that a token is being sent. I want the names to match what they hold, with request behaviour left exactly as it is.

fetchPage takes a search term, stores it in areaType, or falls back to "有限" when it is null or empty, and builds the "v1/zhongbiao/..." path. It then calls getDataPage with a value read from prefs.getAccount(). The parameter is spelled "keword", which doesn't match the Javadoc's "keyword". The local is called "token" even though it comes from getAccount, so anyone reading the call might think an auth token is passed when it is the account string. I'll rename the parameter to keyword and the local to account, and use them at the null/empty check, the areaType assignment and the getDataPage argument.

Both names are local to the method, so callers and the DataService signature are unaffected. The empty-keyword fallback and the URL format stay as they are. There is no behaviour change to test. A compile, plus a check that the request still sends the same path and account value, is enough.